When several email notifications fail at about the same time, more than one error dialog and error report can appear, even though only the first failure should be surfaced and later ones should stay silent. Failure reporting should happen exactly once, even when tasks run concurrently.

Right now EmailNotifyTask's run method checks OrderEmailSender.debug in the same condition as the send result, and only afterwards sets debug to true. Each task runs on its own WorkerThread, so two tasks that both fail can read debug as false before either one sets it. Both then queue an EmailErrorDialogTask and call EventReporter.report. The comment says the flag is set early so that later failures stay silent, but the check and the set are not one atomic step.

I'll move the debug check out of the condition. Inside a private static lock object I'll test the flag, return if it is already set, and set it otherwise. The dialog and report stay outside the lock, so the Swing call can't be made while the lock is held. The lock has to be static because the flag is static and is shared by all instances. A volatile flag alone wouldn't fix the race. A compare-and-set on an atomic would need OrderEmailSender's field to change, so a lock local to this class is the smaller change. It only holds if nothing else writes debug without the lock, and that still needs a look. A test should start many failing tasks at once and assert that exactly one dialog and one report come out.